Required child views are looked up through several differently named `ViewFinder` helpers. Some sites call `find`, others `findView` or `findChildById`. We want one consistent lookup entry point across bindings and adapters, so the API is uniform and easier to maintain.

In `ItemBinding.bind`, each required child (`R.id.iv`, `R.id.tv1`, `R.id.tv2`) is fetched with `ViewFinder.find(id, root)`. The result is null-checked, and the binding is built only when all three are present. Other bindings and adapters do the same thing, some also with `find` and others with `findView` or `findChildById`. Having three names for one operation is confusing. It probably also means maintaining overlapping helpers in `ViewFinder`. I am settling on a single name, `findChildViewById`, and moving every call site to it. I am not keeping aliases, because aliases would leave the inconsistency in place.

The lookup semantics must not change. The helper still returns null for a missing id, and the existing null checks still decide whether to return the binding or report the missing id. `find` is used here without a cast, so it is probably generic. The Kotlin adapters cast the result instead, so I need to check that the unified helper's return type works for both styles. Once all callers are migrated, the old helper names probably need to be removed from `ViewFinder`. A test should bind a layout with all ids present and confirm the binding is created. It should also remove one id and confirm the missing-view path is taken.